The heated "all weibo" discussion feed fragment no longer lines up with the code around it. The discussion tab fragment now exposes its refresh events under new names. The shared feed base class also appears to have widened its result and error callbacks, so the overrides here no longer fit. The fragment needs to match both so it compiles and keeps behaving as before. That means the tab's refresh indicator still starts on first show and still stops when page 0 finishes loading or fails.

Today this fragment posts MainDiscussTabFragment.ALL_REFRESH_EVENT from onFirstVisible, right after loadCache starts. It posts MainDiscussTabFragment.REFRESH_COMPLETE_EVENT in three places. The first is resetRefresh, when a load is already in flight. The second is handleStatusesResult, whenever the page is 0, even if dto or its data is null. The third is handleLoadError, when the last page was 0. Both callbacks are overridden as protected. The sibling NewMessagesWeiboFragment is moving to MainDiscussTabFragment.refreshCompleteEvent and a public handleLoadError. That tells me the tab fragment now names its events allRefreshEvent and refreshCompleteEvent, and the base class probably declares these callbacks public. Java will not let an override narrow visibility, so protected here would no longer compile.

The fix is mechanical. I point each post at the new event names and make both overrides public. I keep every condition as it is: the in-flight check in resetRefresh, the page-0 completion in both callbacks, and the negative-code cache fallback in handleLoadError. I could wrap the events in a local helper, but that adds indirection for a simple rename. Keeping the bodies untouched keeps the behaviour identical.

The edge cases stay as they are. Page 0 always sends the completion event even with null data. A null or non-numeric code parses as zero and does not trigger the cache fallback. Other subclasses of BaseFeedFragment may still declare these callbacks protected, and those need a look. A test should check that completion is posted exactly once for page 0 on both success and error, and never for later pages. It should also check that first visibility posts the all-refresh event.